The app reads the logged-in user's id through two different accessors, getLoginUserId and getLoginUserId2. Callers mix them freely: the sleep and heart keys use one, while the Google Fit, QQ, background-cut and weight keys use the other. Step record queries, growth records, heart-rate settings, logging, web cookies and sign-in analytics also vary in which one they use. Keys and lookups for the same user may therefore not line up, so per-user data can be saved under one id and looked for under another. Every place that needs the current user should use one consistent id.

Right now there are two ways to ask for the current user id, and the code is split between them. In LSConstant, the sleep and heart key getters build keys from getLoginUserId. The Google Fit key, the QQ binding keys and the background-cut key use getLoginUserId2, and so do the static weight keys. A comment on getGoogleFitKey admits the problem: keys from the two groups may not match for the same user. The same split runs through the rest of the app. FileLogger is a clear example. Inside one write, it looks up the active device with getLoginUserId2 but prints "userId:" from getLoginUserId.

The cause is simply that two accessors exist and neither is treated as the single source of truth. I could document which accessor each subsystem should use, or leave the split and add more warnings like the one on getGoogleFitKey. Both options keep the mismatch possible. The code already leans on getLoginUserId for sleep, heart and the log header, so I am standardising on that. Every getLoginUserId2 call becomes getLoginUserId. That covers the LSConstant keys, the step record SQL parameters, ChallengeResultManager, both growth managers, HeartRateUtil, FileLogger, the cookie and URL maps, and MainActivity's target-step, target-weight and analytics sign-in calls. Once every call site uses the same accessor, the warning comment on getGoogleFitKey no longer describes anything, so it goes. Whether getLoginUserId2 can then be deleted depends on whether any callers remain, and that still needs a look.

Edge cases come from stored data. If the two accessors ever return different values for the same user, then preferences, files and STEP_RECORD rows written under the old id will stop being found under the new one. This applies to the QQ token, the Google Fit flag and the per-user log path, and to step rows because they are matched on USER_ID. It probably needs a check of what getLoginUserId2 actually returned before deciding whether a migration is needed. UserGrowthManager's guard treats an id of zero or less as "no user", and it must behave the same with the new accessor. getLoginUserId needs to report a missing login the same way. The static final weight keys still capture the id once at class load, as their comment says. Swapping the accessor does not change that timing, and it deserves its own look.

Many call sites outside LSConstant have to move together. Otherwise a key written in one place is read in another under a different id. The step record reads also have to match whatever id the writers use when inserting rows, and that should be checked.

A test should pin down that, for a given logged-in user, getGoogleFitKey, the QQ keys and getBackgroundCutTimeKey carry the same user suffix as the sleep and heart keys. It should also check that the step queries use the same id as inserted rows, and that the no-user case still stops growth loading.